The "mine" fragments (install, order and service counts) and the equity dialog, along with their ButterKnife bindings and the information-auth activity, refer to view ids through `R.ViewIds` or a separate `ViewIds` import. The rest of the Android toolchain expects those ids under the standard `R.id` class. Every view binding and click handler in these classes should use `R.id`. Then the fields bind to the right views, the taps on the count layouts still open OrderActivity, and the code builds against the app's normal generated resources.

Right now MineInstallFragment's `@BindView` fields and its `@OnClick` handler all point at `R.ViewIds.*` constants, such as `R.ViewIds.tv_install_wait` and `R.ViewIds.ll_mine_install`. The `_ViewBinding` class does the same in every `findRequiredViewAsType`, `findRequiredView` and `castView` call. Android puts layout ids under `R.id`, so these references are probably the reason the binding setup fails or looks up the wrong constant. The same pattern shows up in MineOrderFragment, MineServiceFragment, MyEquityShowDialogFragment and InformationAuthMainActivity. The last one imports `com.galvino.movingrescue.ViewIds` directly and uses the bare `ViewIds.fl_store_certify`.

I'm switching every reference over to `R.id` and keeping each id name exactly as it is. That way the layouts need no edits, and each field or handler stays tied to the same view. I'm not adding an alias class or a shim for `ViewIds`, because that would keep a second id namespace alive. Switch statements on `view.getId()` need care, as in the equity dialog's `case R.id.rl_bill_background`. Whether those case labels compile as constant expressions depends on the module's R class setup, so I still need to check that. In InformationAuthMainActivity, swapping the `ViewIds` import for `R` would leave `R` imported twice. I need to tidy that import up and not leave a duplicate. Any other classes that still use `R.ViewIds` need a search too.

For checking, the app should compile with no `ViewIds` references left. A quick instrumentation or Robolectric test should inflate each fragment and confirm the bound fields are non-null. It should also tap `ll_mine_install` and confirm OrderActivity starts with position 1, position 3 for the order layout, and position 0 for the service views.